On the wallpaper screen, tapping the preview image turns preview mode on, but tapping it again does nothing, so the user can't bring back the controls with the same gesture. Tapping the preview should toggle preview mode on and off.

The click listener on binding.previewImage always calls setPreviewMode(true). Once preview mode is active, a second tap just asks for the same state again, so the image can enter preview but never leave it. I want the tap to flip the current state. The screen doesn't seem to keep a separate boolean for preview mode, so I'll read the state from the UI. I'm assuming setPreviewMode(true) hides binding.recyclerView and setPreviewMode(false) shows it again, which I still need to confirm in that method. On that assumption, passing whether the recycler view is currently VISIBLE turns preview on when the list is showing and off when it isn't.

One edge case: if the list is ever set to INVISIBLE rather than GONE, it still counts as not visible, so a tap leaves preview mode. That is probably fine. The back-button handling and the other click actions don't need to change. A test should tap the preview twice and check that the recycler view goes from hidden back to VISIBLE.